When a user types something that is not a number into one of the altitude-fit coefficient fields (A0 to A5 or the origin X0/Y0) and saves, the save throws a NumberFormatException out of saveFitModel. It does not reject the input cleanly. The coordinate-parameter screens should handle bad input the same way everywhere: show the user an input-error message and report that the save failed, rather than letting the exception escape. Blank fields should keep counting as 0, and valid input should save exactly as it does today.

Today saveFitModel in AltitudeFitFragment sets every coefficient (a0 to a5, x0, y0) to 0. It then parses each non-empty input string with Double.parseDouble and always returns true. The javadoc says so directly: a non-numeric entry makes parseDouble throw NumberFormatException to the caller. So the boolean return only ever reports success, and any typo like "1.2.3" or a stray letter turns into an exception at the call site. The sibling fragments for delta, plane, ellipsoid and projection have the same gap. I am fixing them together so every save method treats malformed text as a validation failure with a message.

The fix is to wrap the eight parse calls in one try block. In the catch for NumberFormatException, I show ToastUtil.showError with the string resource R.string.param_setting_input_error and return false. That needs the ToastUtil import in this file. I am not adding per-field checks or a helper that returns a nullable double. That would add a lot of branching for a case where the user only needs to know the input was bad. One catch around the block matches the existing "return false on invalid input" contract that PlanekFragment and ProjectionFragment already use for blank or zero values, and it keeps the code short.

Edge cases: blank fields still skip parsing and stay 0, so "A0 = 1.5, A2 blank" still saves A2 = 0. The catch returns before the code that writes the TGO HFXS/HFYS/HFH fields or the A0 to A5/X0/Y0 fields, so a failed parse leaves the model unchanged rather than half-updated. Java's parseDouble accepts forms like "1e3", "NaN" or "Infinity". Those will still pass, which this change does not try to address. The javadoc needs updating to say the method returns false on non-numeric text. Callers that ignored the return value because it was always true probably need a look, so they abort the overall save when it is false.

A test should cover three cases. Non-numeric text in any single coefficient field returns false, shows the error, and leaves the model's coefficients at their prior values. All-blank input saves zeros and returns true. Valid numbers in each field are stored in the right setters for both the TGO and the non-TGO type.